The dialog binding classes look up their child views through R.ViewIds rather than the standard R.id. As a result they probably fail to compile against the app's R class, and they read unlike ordinary binding code. Every lookup in CustomDialogAlertButton1Binding and the related dialog bindings should resolve ids through R.id.

In CustomDialogAlertButton1Binding, the bind routine sets id to R.ViewIds.buttonAction, buttonCancel, textDesc and textTitle in that order. After each assignment it calls ViewBindings.findChildViewById. When a lookup returns null, it breaks out of missingId so that id names the first missing view. The fields themselves are the usual ones for layout view ids. Those ids normally live under R.id, and R.ViewIds is probably not a nested class the R class provides. I replace each reference with R.id.<name> and keep the lookup order and the break logic exactly as they are, because that order decides which id gets reported.

I am not adding a ViewIds alias, since that would only hide the inconsistency. The sibling bindings need the same fix. Some of them import R.ViewIds directly, and that import has to go as well. One of them is the funding binding, whose textDesc is an HtmlTextView. A test should inflate each layout, check that binding succeeds, and check that removing one child reports that child's resource name.